The service that posts scale measurements to LinkData sends each value with a bare string code: "181" for weight in grams, "182" for fat, "184" for muscle, "185" for bone and "186" for water. These magic strings repeat knowledge that already lives in the code that reads measures back. If either side changes or mistypes a code, uploads and downloads quietly stop matching. The upload path should use the same single definition of measurement unit identifiers as the retrieval path, so that the two cannot drift apart.

Right now, inside the loop over scale items in PostMeasuresToLinkDataService, I call synchronizeData five times. Each call passes a literal string unit id, a rounded value and mDateGetDevice. Weight is multiplied by 1000 before rounding. Fat, muscle and water come from the item's ratio getters, and bone comes from the locally computed percentBone. The reading side, GetUserMeasuresAsyncTask, probably already declares named unit id constants for these same measure types, and those names are what it parses against.

I want to point each call at the matching constant: UNITID_WEIGHT_G, UNITID_BODY_FAT_PERCENT, UNITID_BODY_MUSCLE_PERCENT, UNITID_BODY_BONE_PERCENT and UNITID_BODY_WATER_PERCENT. That only needs a new import of GetUserMeasuresAsyncTask. Moving the ids into a neutral holder such as WsConst might be tidier, but it would mean changing the reader too. Referencing the existing constants keeps this change to one file and still leaves a single source of truth.

The constants must be Strings, or at least must fit synchronizeData's first parameter. Before I rely on them, I need to check that each one really has the value of the literal it replaces: 181, 182, 184, 185 and 186. In particular "weight in grams" must be 181, because the value is sent in grams. Nothing else about the calls changes. The rounding, the scaling and the date stay exactly as they are. A useful test asserts that each constant equals its old literal, or it captures the ids that synchronizeData receives for one sample item and checks them against the expected five codes.